The CustomH5Test setup copies the whole manager-init and view-attach sequence that ZegoDocsViewTest also performs. If the way an app brings up a docs view changes, the copies will drift apart. Both test classes should bring the view up through one shared path.

Today CustomH5Test.setUp inits the manager with the application context, the signed config and a callback that collects codes. It idles, asserts the codes equal a single 0, builds a Robolectric Activity, creates a ZegoDocsView, sets it as content, and settles. ZegoDocsViewTest.setUp runs the same sequence with its own config. The duplication is the problem, not any behavior. I am pulling it into a package-visible static initAndShow(config) on ZegoDocsViewTest that returns the view. I put it there because CustomH5Test already statically imports settle from that class. It does not go into a base class, since the two tests have different fields and rules.

In ZegoDocsViewTest, the executor override has to stay ahead of the call. The activity field is recovered by casting view.getContext() to Activity. After that, CustomH5Test no longer uses its Activity and RuntimeEnvironment imports, so both go. The assertion on the init code stays inside the helper, so a failed init still fails setup in both classes.